In the cloud client, `updateDomainServiceToRemove` names its second parameter `serviceName`, but the value goes to the domain-application link as the application name. Callers reading the signature can easily pass the wrong identifier. The parameter name should match what the operation actually expects.

The method builds a body with `setToRemoveAllocation` set to true and sends a PUT to `Link.DOMAINS__$NAME$__APPLICATIONS__$NAME$` with two URI parameters, the domain name and the second argument. That link has an application slot, not a service slot, so the second argument is really an application name. The method just above it targets the services link and takes a separate `serviceName`, which makes the mislabel more misleading. I'm renaming the parameter to `applicationName` and using it in the put call. Behaviour stays exactly the same because the value's position in the URI parameters doesn't change. I'm keeping the method name `updateDomainServiceToRemove` so callers still compile.

This is part of a broader cleanup of unclear names: temporaries like `temp` and generic `string` parameters in other classes, and mismatched parameter names in `IOpenShiftService`. Call sites still need a look to confirm they pass an application name here. A test could check that the PUT resolves to the application path for the given domain and application.